Several screen files call a padding helper whose class name (cjk) and method names (o, I, L) are unclear. Anyone reading these composables, such as the contract-offer details list, the credit-card more-details section and the button-with-divider row, cannot tell from the call that it pads a modifier. They have to open the helper to learn what the arguments mean. I want the helper and its overloads to have a name that plainly says they apply padding, and every caller updated to match. Layout, spacing and behaviour must stay exactly as they are today.

In this file the contract-offer more-details item builds three modifiers through `cjk`. The non-header row uses `cjk.o(Modifier.Companion, 0, 0, 0, 8dp, 7)`. The divider above every header except index 0 uses `cjk.I(Modifier.Companion, 0, 16dp, 1)`. The header uses `cjk.o(ckh.l(Modifier.Companion), 0, 0, 0, 8dp, 7)`. The trailing int is probably a mask of defaulted parameters. With 7, only the last side is supplied, so it is likely bottom padding. `I` looks like the two-axis form and `L` the form with no mask, taking two values. Nothing at these call sites explains any of this. That is the whole problem: the code is correct but unreadable.

I plan to rename the class to `PaddingKt` and fold all three methods into one overloaded `padding`. The arities are 6, 4 and 3, so the overloads never clash in Java and each call resolves to the same body it reaches today. I could give each form its own descriptive name instead. A single `padding` name still says what every call does, and it keeps call sites short. I change only the receiver and the method name. Arguments and masks stay as they are, so spacing cannot drift. `ckh` is just as unclear, but I leave it for a separate pass to keep this change narrow.

Beyond this file, the import and call sites need the same edit in the credit-card more-details section, `ButtonWithDividerVerticalKt` (which also uses the `L` form) and `ContractOfferDetailListKt`. The `cjk` class itself probably needs renaming, and I still have to search for any remaining references. The key check is that everything compiles and each overload binds to the intended body. A screenshot or layout test on these screens should confirm the 8dp and 16dp insets and the divider placement are unchanged.